When the value list window gives up its panel, for example because the logger's panel is handed back, its title still names the old logger. When another logger is then chosen in the district tree, the title shows stale text next to the new logger's name instead of just "Werteliste - Logger: <serial>". The chart window behaves the same way. Both titles should reset whenever a panel is removed.

In `GuiValueList.removePanel`, when the panel passed in is the one in the content pane, the code removes component 0 and calls `updateUI`. It never touches the frame title. The title was set when the logger was assigned, so the next assignment probably builds on what is left and the old logger's name stays in it. `GuiChart` has the same removal branch and the same gap. The simplest fix is to call the frames' own title-reset helpers, `removeValueListTitle` and `removeDiagrammTitle`, inside that branch just before the remove. That way the title follows the panel's life. I prefer this over patching the title in the code that sets a new logger, because removal is the point where the old state should end. I should still check that those helpers reset to a plain base title that the next assignment can append to cleanly.

The desktop frame test should pin this down. After selecting the first logger, I call `removePanel` on the value list's current `GuiValueListPanel` on the EDT. Then I select the second logger and assert that the title is exactly "Werteliste - Logger: 3002". That check fails if any text from the first logger is left in the title.